Several adapters and views compare against bare numbers and strings, such as service type 5 for blood group rows, request type 121, spinner type 55, role ids 1 and 2, and the session key "Category DO collection". These should be replaced with named shared values so that readers can tell what each check means and edits stay consistent.

In MemberListAdapter the bind code makes the blood group and last donated rows visible only when serviceType equals 5. For any other value it hides them. The 5 carries no meaning on its own, and the same kind of literal shows up in other places: request type 121, spinner type 55, role ids, and session keys. I want every comparison to use one shared constants holder in the util package, so the numbers live in one place. I will refer to the blood group one as AppConstants.SERVICE_TYPE_BLOOD_GROUP. I am not adding a local field in each adapter, because other classes probably check the same service type, and local copies could drift apart.

The constant has to equal 5 exactly. If it doesn't, blood rows will silently vanish or show up for the wrong services. The comment should talk about the blood group service rather than the number. Nothing else in the binding changes. The other adapters and views need the same treatment. A test should bind a holder with serviceType 5 and check that both rows are visible, then bind with another value and check that they are GONE.